The app-lock item click listener implements an adapter click callback through the unreadable names g_2.b_2 and a(...). That makes it hard to follow or maintain alongside the rest of the codebase. It should read in terms of the adapter library's real listener type and method name, with unchanged behaviour.

ItemClickListener now implements g_2.b_2 and overrides a(g_2, View, int). The signature matches the item-click callback of the quick adapter library. The same g_2 type is what the other adapters and listeners in the project subclass or implement, and those are moving to com.chad.library.adapter.base.BaseQuickAdapter and its nested interfaces. I'll switch the import and implement BaseQuickAdapter.OnItemClickListener. The override becomes onItemClick(BaseQuickAdapter, View, int).

The body stays as it is, including the early return for position 0. The method name and interface have to change together. Keeping a method called a under a renamed interface would no longer override anything, and the @Override annotation would make that a compile error. Wherever ItemClickListener is registered with an adapter, the setter call probably needs the readable name as well, so that still needs a look. A test should pin down that tapping position 0 changes nothing and that other positions still reach the same code they do today.